The shared textures, fonts and regions (icon background, badge, counter font, panel, glow, star, particle effect and so on) are reached through the game's session object. That mixes long-lived assets with per-session state. They should be reached through a dedicated resources holder on the game, and every widget and screen should be updated to match.

CounterActor's constructor currently pulls iconBackground, badgeRegion and counterFont from game.session. It passes iconBackground to the DimmableIcon superclass, stores badgeRegion in icon3, and builds the label's style from counterFont. The assets are being split out of the session onto a separate game.resources holder. Once that happens, these references have to point there. The assets themselves stay the same. Only the owner changes, so the constructor's behaviour and the label setup should otherwise stay as they are. The ads manager still comes from game.adManager.

Keeping an alias on session, or forwarding getters, would avoid touching callers, but it would keep the blurred ownership alive. So I am updating every use site. HighlightedIcon, TodayMarker and WinScreen need the same edit, and other users probably do too. The remaining users still need a look with a search for "session." followed by an asset name. Compiling is the real check here, because any missed field fails to build. A quick smoke test that builds a CounterActor and confirms its label font is the resources counter font would pin down the wiring.